The art grid screen is written against classes and one-letter methods whose names are unclear: the screen's base class, the database reference, and queries built through calls like d("order") and c(50). The "old" view even assembles its query by hand, copying internal parameter fields and setting numeric codes. The screen should instead use the standard AppCompat and Firebase Realtime Database API, with the same behaviour for each chip and for the upload button. That makes it readable, maintainable and consistent with the other screens being moved to the same API.

Right now the activity extends g_2, keeps its reference as an f_2 obtained through o7.i_2.b().c().g("art"), and passes o7.n_2 objects to getElectric. Reading the calls in context, d("order") orders by the "order" child and c(n) caps the result to the first n entries. The first load uses 70. The Latest chip uses 50. The All chip just orders. The Old chip is the awkward one. It takes the ordered query and checks ordered.c.h(), throwing "Can't call limitToLast on query with previously set limit!" if it returns true. It then copies the params from ordered.c.a(), sets a = 50 and b = 2, and constructs a new o7.n_2 from the ordered query's other fields. Judging by the comment and the exception text, that is a hand-built limit-to-last-50.

The underlying problem is readability. Nobody can tell what d, c or the params fields mean without chasing the unclear types. The other screens, such as the details, upload and send activities, are moving to AppCompatActivity and the com.google.firebase.database classes at the same time, so this one should match. I'll switch the base class to AppCompatActivity, type mDatabaseRef as DatabaseReference, and build it with FirebaseDatabase.getInstance().getReference().child("art"). Every query becomes a Query: orderByChild("order") on its own, or followed by limitToFirst(70), limitToFirst(50) or limitToLast(50). getElectric's parameter becomes Query as well, and its adapter logic stays the same.

For Old, I won't keep the manual params copy. limitToLast(50) on a fresh orderByChild("order") query does the same thing. The library already rejects a query that has a limit set, which is what the explicit check guarded against. Because the ordered query here never carries a limit, that guard could not fire anyway. Keeping the field-poking would tie the screen to internals the public API doesn't expose.

The four click handlers are currently anonymous View.OnClickListener classes that call the private loadLatestArt, loadAllArt, loadOldArt and launchUpload. I'll route them through a single listener class built with the activity and an index: 0 for latest, 1 for all, 2 for old and 3 for upload. Since that class lives outside the activity, it can't reach the private methods. So I'll add public static bridges, showLatestArt, showAllArt, showOldArt and openUploadScreen, each taking the owning ArtImages and the View and forwarding to the private method. The private methods keep their signatures, and the index mapping has to stay exactly in that order. The listener class itself still needs writing, and its switch needs a look to make sure no index falls through to the wrong action.

Within this file, the imports must drop f.g_2, o7.f_2 and y7.j_2 and bring in AppCompatActivity, DatabaseReference, FirebaseDatabase and Query. The FirebaseRecyclerOptions built in getElectric should accept a Query directly. I should confirm that nothing else in the project still expects ArtImages to be a g_2, or calls getElectric with the old query type. The build configuration probably also needs the public Firebase Database and AppCompat dependencies, which still need checking.

A test should pin down the query each action produces. Launch should give ordered by "order" with limitToFirst(70). Latest should give limitToFirst(50). All should give the ordered query with no limit. Old should give limitToLast(50). A click test should confirm that the chips and the FAB, wired as latest, all, old and add, reach the matching action and that the upload screen opens from the FAB. Each chip press should also still swap in a fresh, listening adapter.